The input screens open a year/month/day date picker, but each screen names its settings differently: activity or mainActivity, offlineConfig or configServiceOutput, maxDate, initYear or minYear for the earliest year, dateTitle or description for the title, api or housingUnitAPI, and callback, onConfirm or onDateSelected for the result. NumberPickerDialog only takes its full positional form, so these calls fail to build. Screens should be able to open the date form with whichever of these names they use. Accepting should close the dialog and deliver the year, month and day.

Today NumberPickerDialog has only its primary constructor. From how I delegate to it, that takes an activity, an optional config output, an Int range, an optional title, three booleans, the AyanApi kept as publicPishkhan24Api, and an accept handler that gets the dialog. Every screen that wants a date has to fill in all of these by position, and it has to pull the picker values out of the binding itself. The screens call it with named arguments that differ from screen to screen. I could edit every call site to one spelling. Instead I add a single secondary constructor where every parameter is nullable with a default, and each alias is folded with ?: in a fixed order.

The delegation passes true, true for the two pickers beyond the first. Probably these are flags that show the second and third pickers, so all three appear. The third boolean is true only when some title alias is non-null. The year falls back through pickerRange, maxDate, initYear, startYear, defaultYear, minYear, and then to 1300. The accept handler casts dialog.binding to DialogNumberPickerBinding, dismisses the dialog, and then calls the first non-null callback with firstPicker, secondPicker and thirdPicker values, in that order. If no callback is given, it just closes. The activity and the api are required: if every alias for either is null, the !! throws at construction. That is a loud failure rather than a broken dialog. I still need to check that the booleans really mean what I assume, and that no call with only named nullable arguments resolves ambiguously against the primary constructor.

The screens also use other alias names, such as radioBtnsRv, rvRadioBtn and selectedInquiryType on the radio adapter. Those go in as extension properties in the other file. Tests should check several things: the fallback order, including 1300 when no year is given; that the title flag follows whether a title is present; that accepting dismisses before invoking; and that the three values arrive in picker order.